When a level ends with some word sets empty, the game counts each empty set as one found word. This inflates the percentage of words found and can unlock a percentage achievement the player has not earned. Empty sets should count as zero, and the achievements test should expect that.

In WordFrenzyGame, numFound adds foundWords[ii].split(",").length for every set. Java's split on an empty string returns a one-element array holding the empty string, so each empty set adds one. In the test scenario the player finds one of the 14 words and three sets are empty. That counts as four, and the test comment records it as 28%, which unlocks a percentage achievement. The simplest fix is to add zero when the set is empty and leave the split as it is for non-empty sets. Filtering empty tokens would also work, but it is more than this needs.

The test in GameTest then has to change. Only the four- and five-letter word achievements should appear, so I lower the row count bound from 4 to 2 and keep the check that every status reads "10 Feint Points". I also assert that the percentage achievement, constructed as new ab("631752"), is not unlocked by reading its f field, which is probably the unlocked flag.